The list mapper for message items is tied to the manager messages operation. The view-user query returns a list of socials data items that needs reading through its own body mapper. This mapper should serve that list, so view-user responses parse their socials data correctly.

Today MessageFieldMapper implements the list reader for ManagerMessagesOperation.Message. It holds a ManagerMessagesOperation.Body.BodyMapper and reads each item with readObject, passing a new MessageObjectReader(this). I am repointing the same class at ViewUserQuery. Changing the imports to ViewUserQuery.Body and ViewUserQuery.SocialsDatum changes both the body mapper type and the item type at once. The item reader becomes StatusMapper2, which also receives this mapper. I still need to check that StatusMapper2 has a constructor taking a MessageFieldMapper and returns a SocialsDatum. I reuse this class rather than adding another. OptionalItemMapper is moving its item and body types from SocialsQuery to ViewUserQuery in the same way, so the socials data now probably lives on ViewUserQuery.

Every place that builds a MessageFieldMapper has to pass the ViewUserQuery body mapper now. Anything that still expects Message items from this reader needs a look and probably a different reader. The class Javadoc still mentions Message items and MessageObjectReader, so it needs updating too. A test should parse a view-user response that holds a socials data list. It should check that each element comes back as a SocialsDatum built through StatusMapper2, with the owning body mapper reachable from this mapper.